The embedded web view grants pages more than they need. Pages loaded from file URLs can reach content from any origin. A permission request that includes protected media gets every resource it lists, so camera or microphone come along with it. Only protected media should be granted, and universal file-URL access should be off, in both the standard and XWalk views.

Today CustomStdWebView turns on setAllowUniversalAccessFromFileURLs(true). In onPermissionRequest, when the request's resources contain RESOURCE_PROTECTED_MEDIA_ID, it calls request.grant(request.getResources()). That hands over everything the page asked for, such as video or audio capture, just because protected media is also in the list. CustomXWalkView also sets universal file-URL access to true. I'll turn that setting off in both views and leave setAllowFileAccess(true) alone. In the grant branch I'll pass an array holding only RESOURCE_PROTECTED_MEDIA_ID instead of trying to filter the incoming list. The constant is exactly the thing we mean to allow, so there is nothing to filter. The deny path and the logging stay as they are.

The test needs Robolectric. It builds a ValsaFenView and asserts that getAllowUniversalAccessFromFileURLs is false. It then feeds the chrome client a request for protected media plus video and audio capture. It checks that only protected media is granted.